Reports produced by JasperReportsManager as repository documents or document responses are always labelled as PDF: the file name ends in ".pdf" and the document's mime type says PDF, even when the report is exported as XLS or HTML. Downloads then carry the wrong extension and type. The name and mime type should match the requested export format instead.

Right now executeReportToDocument fills the report in the requested format but hardcodes the mime type to ReportExportFormat.PDF.toString() and appends ".pdf" to the file name. executeReportToDocumentResponse does the same with the response file name. The comments even state this as intended, so a caller asking for XLS gets Excel bytes named "main.jrxml.pdf" with mime PDF. The format is already a parameter of both methods, so the fix is to derive both values from it: format.toString() for the mime type and format.getFileExtension() for the suffix. I need to check that getFileExtension exists on ReportExportFormat and returns the extension with its leading dot. I also need to update the Javadoc and inline comment so they no longer promise PDF.

The base name logic stays as it is: the main template file name when present, otherwise the title. A test should check that a PDF document comes out as "main.jrxml.pdf PDF" and an XLS one as "main.jrxml.xls XLS", and that the XLS bytes start with the OLE signature 0xD0CF11E0. It should also check that an HTML response is named "main.jrxml.html".